On the shuttle routes screen, the routes list is built with a bare adapter that only gets the presenter as a listener. Because of that, rows do not use the app's primary colour, localized texts, fonts or colours. When there is no connection, tapping a route gives the user no warning at all. The list should be styled like the rest of the app and should show a localized "no connection" warning dialog. The fragment's toolbar font call should also match the current fonts helper.

Right now `RoutesFragment` lazily builds `RoutesAdapter().withListener(presenter)`. The adapter knows nothing about theming or localization, and it has no way to report a tap made while offline. The adapter's constructor is changing to take explicit callbacks and providers, the same way `StopsAdapter` in the path screen is being reworked. So I'll pass an `onClick` lambda that forwards to `presenter.handleItemClick(item)`. I'll also pass a `noConnectionClick` that opens an `AlertDialog`. Its title, message and button come from `localizedStrings` using the keys "notifications_page_pop_up_header_warning", "error_warning_no_connection" and "OK". Finally I'll pass `getPrimaryColor()`, `localizedStrings`, `fontsProvider` and `colorsProvider`. I prefer lambdas over keeping the presenter as a listener object: the offline dialog belongs to the view, and this matches the other fragments.

One edge case is timing. The adapter is built on first use, so `localizedStrings` may still be null at that point, and the dialog's texts would then be null. The dialog lambda reads `localizedStrings` again each time it runs, so it gets current values. The adapter's own copy, though, is captured when the adapter is built; that is probably acceptable, but it needs a look. `requireContext()` inside the dialog is only called on a tap, when the fragment is attached. Separately, `applyToCollapsingToolbar` now appears to be an extension on the fonts provider, so I'll call `fontsProvider.applyToCollapsingToolbar(collapsing)`. A test should check that a normal tap reaches `handleItemClick` and that the offline callback shows the warning dialog.